The plug-in's scan task is tied to one process-wide scan engine and keeps a reference to the plug-in it was built with. When the host unloads and reloads the plug-in, a scan task kept across that restart still reaches state that belongs to the old host rather than the running one. Scan results, cancels and safety checks should reach the host the plug-in runs in now. Separately, "perform scan" should only join a scan already running, with the scan page being the place that starts one.

PluginScanTask stores the BasePlugin it is built with and sends every call to ScanEngine.getInstance(), one shared engine for the whole process. Both performScan and the startScan overloads call start(env), so performScan starts a fresh scan whenever none runs. ScanManager keeps the task across restarts, and the tests load and unload a PluginContext per test. Under that, the shared engine probably carries scan state from one host into the next, and the stored plugin field is stale after a reload.

I want the task to look up its engine each time it is used, keyed by the host environment PluginHolder currently holds: ScanEngine.get(PluginHolder.pluginEnv). That way a long-lived task follows the live host without ScanManager rebuilding it. Rebinding a stored reference on reload would also work, but it needs a hook on every restart, and looking the engine up per call avoids that. The plugin field then has no use. I keep the constructor's parameter so callers still compile. start() no longer needs env, because the engine already belongs to a host. I still need to check what PluginHolder.pluginEnv holds before the first load and after unload.

performScan becomes join-only and returns engine().isScanning(). startScan starts a new scan or joins the running one. The ScanTask2 docs must say the same. Because performScan no longer starts anything, ScanPage has to start the scan itself in onCreate through ScanManager.startScan, where today it only registers a listener. A test should pin down four things: performScan returns false when idle, startScan begins a scan, cancel reaches the engine, and after unload and reload a task kept from before reports the new host's results.